When a user picks a city in the tourist store tab and later opens the tab again, the choice is not reliably kept. A fresh opening can overwrite the remembered city with nothing, so the next opening falls back to no city and shows the wrong store list. Fragments that are gone also keep reacting to city-change events. The title can show the placeholder "城市" even when a city name is known. The chosen city should survive every later opening of the tab, and the title should show that city's name, because users expect their selection to stick.

When the view is set up, `initContentView` reads the cached last city. It takes `cityUuid` and `curCityName` from it, and `curCityName` falls back to the earlier value when the cached `getCnName()` is empty. The title, though, is built straight from `lastCity.getCnName()` and shows "城市" when that is empty, even when `curCityName` holds a usable name. The title should use the `curCityName` that was just computed so it agrees with the rest of the setup.

The main problem is in the store search result branch, "tourist_store_fragment_v2_search_store". Each page of results saves `curCity` under "cache_last_city" with no check. On a new fragment instance, `curCity` is probably still null until a city-change event sets it. The first search result then writes null over the city the user chose, and the opening after that finds no city. I will save only when `ListUtils.isNotNull(curCity)`. Clearing or rebuilding the cache elsewhere is not needed. A null `curCity` simply means this instance has nothing new to record, so the existing cache should stay as it is.

The second cause is in `observeCityChangeSuc`. It calls `rxBus.subscribe` and throws away the result, so every fragment ever created stays subscribed to `CitySelection`. A destroyed fragment's callback can still run, change its own stale `curCity`, and try to refresh views that no longer exist. I will keep the returned `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I pick `onDestroyView` over `onDestroy` because the subscription belongs to the view's setup and should end when the view ends. The null check covers a view that was torn down before the subscription was made. `rxBus.register(CitySelection.class)` is still called on every setup, and I still need to check whether calling it repeatedly is harmless.

A test should choose a city, then open a new `TouristStoreV2Fragment` in the same host more than once. Each time, it should check that the recycler shows the chosen city's stores by counting the `tv_shop_name` entries. The expected count is 4. Opening at least twice matters, because the bug only shows up on the opening after a fresh instance has overwritten the cache.